The listener parameter in our Retrofit model implementations is misspelled as `onLoadlitener`. This covers submitting, ignoring, searching and loading answers, user info and phone change. The typo makes the code harder to read and search. Every model should spell the callback parameter `onLoadListener`, with no change in behaviour.

Right now `submitAnswer` in `SubmitAnswerModelImp` takes a final `OnLoadListener` named `onLoadlitener`. The anonymous subscriber captures it and calls `onComplete` from two places: `onError`, with `ResultBaseEntity.failure(SubmitAnswerEntity.class)`, and `onNext`, with the received entity. The same misspelling appears in the user info, ignore-answer, phone-change, wait-answer-details, answer and search-answer models. I want to fix all of them together so the models stay consistent. In `AnswerModelImp` I'll also fix the `answerEntitiy` parameter of `onNext`.

This is a pure rename of a local parameter. Java parameter names are not part of a method signature, so the `SubmitAnswerModel` interface and its callers need no change. I only have to rename every reference inside each method body. The parameter is final and captured by the anonymous class, so the compiler will catch any reference I miss. No behavioural test is needed beyond the build compiling. The existing tests should still pass, and failures should still reach the listener as status "9".